The loop variable in the alias-lookup loop of PrivateKeyInfoConfigProxyBase is named `pkpb`, which reads like "proxy base" and not a private key info entry. The sibling trust-certificate proxy has the same kind of misleading name. Rename them to match what they hold, without changing behaviour.

The lookup in PrivateKeyInfoConfigProxyBase walks the array from `keyType.getPrivateKeyInfoArray()`. It compares each element's alias to `name` and keeps the first match in `privateKeyInfoType`, then stops. The loop variable is a `PrivateKeyInfoType`, but it is called `pkpb`, which looks like a short form of "private key proxy base". Naming it `pki` says what it is. In TrustCertificateProxyBase, the object that really is a proxy base, a `TrustCertificateConfigProxyBase` put into the map under its alias, also carries the name `pkpb`. I'm renaming it `tcpb` so each name matches its type. The name was probably copied between these classes.

This is a rename of local variables only. The null checks, the name-equality match, the `break` on the first hit, and the map entries all stay exactly as they are. Nothing outside these loops can see the names, so no callers need changes. Existing tests should pass unchanged; no new test is needed.